The VOD detail presenter, and the presenters around it, refer to RxJava through short, unreadable names: types such as n, w, h.a.c0.c and h.a.g0.e_2, and calls such as w.t, .u, .o, .v, w.M and h.a.j0.a.c(). Nobody can tell what a chain does without looking up each symbol, and the same lookup repeats in every presenter. I want these presenters written against the ordinary public RxJava 2 API names, so the streams read the way RxJava is documented. Loading, billing, season and reload behaviour must stay exactly as it is.

Today the presenter builds all of its data loading from RxJava, but through names that say nothing. The imports are h.a.n and h.a.w. The season subject has the type h.a.k0.d and is created with h.a.k0.b.f(). The reload handle is an h.a.c0.c. The anonymous observers extend h.a.g0.e_2. The chains call w.t, .u, .o, .v, w.M and h.a.j0.a.c(). The logic is sound, and the javadoc on each method explains it well. The call sites just don't match those comments without a decoding step.

From how each symbol is used, the mapping is clear. n is Observable and w is Single. w.t(x) is Single.just, .u is map, and .o is flatMap. .v(h.a.j0.a.c()) is observeOn(Schedulers.io()). w.M with a combiner is Single.zip. The no-arg .w() on the genre, country and count sources is toObservable(). h.a.c0.c is Disposable, e_2 is DisposableObserver, and the subject factory is PublishSubject.create(). For the seasonSubject field I use the Subject type rather than the concrete class. The presenter only pushes seasons into it and calls firstOrError on it, so the wider type is enough.

I am doing a straight rename with no restructuring. Reworking the chains while renaming would make the rename impossible to review by eye. The comments pin down behaviour that has to survive as-is. createSeasons clears seasons in doOnSubscribe, so a reload replaces the list, and it emits nothing for an empty list. loadSeasonBillingInfo takes get(0) of the episodes, so an empty episode list fails the Single. loadVodItem and createSeasons read vodInfo.contentId inside map, at emission time. Keeping the same operators in the same order keeps all of that. It also keeps the io scheduler hops in loadDetails and loadBillingInfo, and the 400 ms skip in observeReloads.

This cannot be done in one file. loadBillingInfo and loadSavedPosition override methods in VodWatchPresenter, so that base class has to move to Single at the same time or the overrides stop matching. FilmDetailPresenter and VodPresenter use the same aliases, and the pair type there moves to androidx Pair with first/second. Things I still need to check: that executeObservable2 accepts an Observable and a DisposableObserver, and that LoggingObserver is a DisposableObserver subclass, since createChannelObserver returns one. I also need to confirm that positionStore.checkSubscription returns Observable<Boolean>, and that the getGenresAsync, getCountriesAsync and observeCount sources really expose toObservable().

Two edge cases need care. loadBillingInfo branches on seasons.isEmpty(). When empty, it waits on the subject for the first season. Otherwise it takes the first stored season. That branch has to stay intact, and the subject must stay a plain publish subject, not one that replays. loadSavedPositions still returns absent unless the user is logged in and saved VODs are not yet updated. It also returns absent when the store gives null, via Optional.fromNullable.

The first test is that the module compiles with no references to the old names left. Beyond that, tests should pin down several cases. loadBillingInfo with no seasons must complete only after a season is pushed into the subject, and with seasons present it must bill the first season's first episode. An empty episode list must fail. loadSavedPositions must return absent for a logged-out user. loadDetails must emit only the item from the zip. The reload stream must ignore values inside the first 400 ms.